The comment-ID helper in the comment editing screen is hard to read. Its parameters are capitalised like class names, the timestamp variable has a meaningless name, and the result is stored in a throwaway local before being returned. Tidy it up without changing what ID it produces.

CommentIDtoMD5code builds an ID by formatting the current time with simpleDateFormat. It joins userName, the comment text, the store ID and that time into one string and hashes it with MD5.Md5. The parameters Comment and StoreID start with a capital, which in Java reads like a type. The formatted time sits in a variable called str, and the hash goes into mD5CodeString only to be returned on the next line. None of this is a bug. It just makes a short method harder to follow than it should be.

I'll rename the parameters to comment and storeID, call the time string time, and return the hash directly. Parameter names aren't part of the call signature, so callers are unaffected. I'm keeping the method name as it is to avoid touching call sites. The concatenation order and the time format stay the same, so the same inputs within the same second still give the same ID. A test should confirm the output still equals the MD5 of userName, comment, storeID and the formatted time joined in that order.